In the request-logging block of DelegatingCampaignPublishWebTask, one enumeration variable named hnames, with a loop variable hName, walks headers, then parameters, then attributes. The "h" prefix suggests headers only, which misleads readers of the parameter and attribute loops. Rename these variables so they read correctly for all three collections, with no change in behaviour.

The block logs three collections. It puts request.getHeaderNames() into an Enumeration called hnames and logs only each header name, since the comment notes header values may hold credentials. It then reuses the same hnames variable for request.getParameterNames() and request.getAttributeNames(), logging each name with its value from getParameter or getAttribute. The loop variable in all three is hName. Only the first use is about headers, so the name is wrong for the other two. I will rename the shared enumeration to names and the loop variable to name, keeping one reused variable rather than declaring three separate ones, because reuse is the structure the method already has.

Behaviour must stay identical. The header loop still logs names only. The other two loops still log values. The log message text, including "Name = " and " Value = ", stays as it is. The new names must not shadow an existing local or field in the method; that still needs a check. No other code refers to these locals, so nothing else needs updating. There is nothing new for a test to pin down beyond checking that compilation and the existing log output are unchanged.